The history list loads video thumbnails through a chain of cryptic calls and casts: o2.b_2.d, k, j, b and x. Nobody can tell what it does without digging. I want the thumbnail load written plainly with Glide's public API, and I want it to behave the same: a placeholder while loading, and a center crop.

In HistoryAdapter's bind step, the thumbnail is loaded through o2.b_2.d(context), then k(item.thumbPath), then j(R.drawable.place_holder_video), then b(), then x(h.thumbnail). There are casts to o2.g_2 between the steps. The names are unclear, but the shape strongly suggests Glide's request builder. The pattern is with, load, placeholder, a transform, then into. The extra b() step matches centerCrop. That fits VideoAdapter, whose chain has no b() and becomes a plain load with placeholder and no crop. The other changed adapters show the same mapping.

I'll write it as Glide.with(context).load(item.thumbPath).placeholder(R.drawable.place_holder_video).centerCrop().into(h.thumbnail) and add the com.bumptech.glide.Glide import. I'll keep centerCrop so the cells don't change how they look. The sibling adapters and MainStartActivity get the same treatment. A null or missing thumbPath should still show the placeholder. The duration parsing after the load stays as it is. Whether Glide is declared as a dependency in the build still needs a look.